Saving a preference object with null boxed number fields (Integer, Long, Float) is not handled today; only a null String field is covered, and it reads back as an empty string. Null boxed numbers should save cleanly and read back as zero, while primitive fields keep their saved values.

The preference helper's test already checks that saving a ReadingPreference whose reader String is null, then reading it back, yields an empty string. That covers only the String path. ReadingPreference also has boxed fields (chapter as Integer, lastPage as Long, volume as Float) and a primitive int pages. Setting any boxed field to null probably makes the save path fail when it unboxes, or leaves nothing stored so the read comes back null. I want the save path to treat a null boxed number the way it treats a null String and write the type's zero value. Then the read gives back Integer 0, Long 0 and Float 0f, not null.

The test should pin down each boxed type on its own. Each one likely goes through a different branch of the save and read code. I also set pages to 9 and assert it reads back as 9. That shows the null handling for neighbouring fields does not reset a primitive field that has a real value.